HybridVideoRenderer has three problems. It is built against the general RenderView type, even though it is only meant to work with secondary GL render views. It builds its wrong-thread diagnostic message through a helper in a layout library, i_2, that is unclear and has nothing to do with rendering. And it reports thread misuse through generic logging calls. I want the renderer to take the secondary GL view type it actually depends on, to drop that stray dependency, and to report calls made on the wrong GL thread as illegal-thread-state errors. That way these problems can be told apart from ordinary errors when triaging.

Right now the constructor takes a RenderView. The class builds its scheduled unit around GLViewSchedulerSecondary, so the view it really expects is a SecondaryGLRenderView. Narrowing the parameter type puts that expectation into the signature, so callers passing any other kind of RenderView fail at compile time. Every call site still needs a look, since each one must now pass a SecondaryGLRenderView. The constructor body uses the parameter, and I also need to confirm that the methods it calls exist on the narrower type.

In the nativeGLRun path, when the bound glThreadId differs from the current thread, the message starts with a StringBuilder. It is then filled by i_2.a(builder, name, ", groupIndex=", groupIndex, ", mGLThreadId="), which comes from androidx.constraintlayout.core.state. That helper is unclear, and a video renderer should not depend on a constraint-layout internal. I'm replacing it with a plain append chain that produces the same text: the name, ", groupIndex=", the index, then ", mGLThreadId=". After that the import can go.

For reporting, the wrong-thread case currently goes to ErrorReporter.logError. I'm switching it to ErrorReporter.logIllegalThreadState, which I need to check exists with a String parameter, so these reports are classified as thread misuse. In the remove-group check, where glThreadId is 0 or differs from the current thread, the call AnnotateLogger.report becomes AnnotateLogger.error. I want to confirm how that method behaves, especially whether it throws in debug builds. The condition itself stays as it is: an unbound thread (0L) still counts as invalid, and removeGroup still runs afterwards either way. The first-call branch that logs through LogHelper.e is also unchanged.

A test should call nativeGLRun from two different threads. It should check that the second call reaches logIllegalThreadState with exactly "nativeGLRun() called on a wrong thread, name=<name>, groupIndex=<n>, mGLThreadId=<id>, currentThreadId=<id>, currentThreadName=<name>". A second test should call the remove-group path before any thread is bound, or from another thread, and check that an error is logged and the group is still removed.